In the hotel search screen, tapping delete on a recent-search row sometimes does nothing or removes the wrong entry once auto-complete suggestions are listed above the history. A stale failed or cancelled suggestion request can also reset the "suggestions running" state while a newer request is still in flight. History deletion should hit exactly the tapped entry, and only the current request's failure should affect that state.

The delete click handler receives an adapter row position and uses it directly as an index into the "SEARCH_HISTORY_KEYWORD" list. It checks that the index is within the list's size and that the item text matches the entry at that index before calling removeStringArrayListItem. When suggestion rows sit ahead of the history rows, the adapter position is offset by the number of suggestions. The text check then usually fails, so the tap is silently ignored, and the real history entry is never reached at that index. I can convert the row position to a history index by subtracting autoKeywordCount, which I take to be the count of suggestion rows ahead of the history. A negative result means the tap landed on a suggestion row, so I guard against it. The existing size and text-equality checks stay in place as a backstop in case the count is out of sync. I still need to confirm that autoKeywordCount is kept current whenever the list is rebuilt.

In onFailure, isExecutedAutoKeyword is cleared for any failing call as long as the fragment has a context. That includes an older call that was cancelled when a new one started, so the flag can be reset while the newer request is still running. I'll restrict the reset to when call is the same object as autoKeywordCall. A test should cover deleting a history row that sits below some suggestions, tapping a suggestion row, and a cancelled earlier call failing while a newer call is pending.